When the server is unreachable or a "my activity" order list request fails, the "加载中..." loading dialog on the order tabs stays open. The refresh and load-more spinners may keep spinning too. The user is stuck behind a dialog that never closes. Any reply, success or failure, should close the dialog and stop the spinners.

In ActivityFragment4, the getMyActivity callback dismisses ShowDialog and posts handler messages only inside the httpCode == 0 branch. Any other code falls through and nothing happens, so the dialog shown before the request stays up. The load-more callback has the same gap: on failure no handler message is sent. The comment above the check describes this behaviour and needs to change to say the dialog closes on any reply. The sibling fragments 0 through 3 share the same structure and need the same fix.

On failure I add an else branch. For refresh, it dismisses the dialog and sends message 0 to myHandler. For load-more, it only sends message 0, since no dialog is shown there. Reusing message 0 means the existing handler stops both spinners. In ActivityFragment3 the handler comment says 0 disables pull-to-load, and fragment 4's handler probably does the same, which is acceptable after a failure. The list stays unchanged. A test should stop the backend, open every tab and check that each tab's loading dialog stops showing.